Every survey adapter builds its own content URI for local files. The PDF viewer and the camera selfie capture each repeat the FileProvider authority string, the package name plus ".fileprovider", in every place they need a URI. This duplication means a change to the authority, or to how content URIs are produced, has to be made in many adapters by hand, and it is easy to miss one. We want one shared place that turns a File into a shareable content URI. Opening PDFs and capturing selfies should work exactly as they do today.

Right now this adapter calls FileProvider.getUriForFile in two places, and each call builds the authority inline from getContext(RecyclerViewAdapterFive.this).getPackageName() plus ".fileprovider". The first call sets the data of an ACTION_VIEW intent with type "application/pdf" and read permission. The second sets MediaStore.EXTRA_OUTPUT for the camera intent from new File(holder.imageUri.getPath()), and that intent carries FLAG_GRANT_WRITE_URI_PERMISSION. The same pair of calls appears in RecyclerViewAdapterTwo, Four, Nine and Twelev, so the authority convention is copied all over the codebase.

I'm adding a small helper, FileUtilities.contentUri(Context, File), in com.prinovel.general. It owns the authority and the FileProvider call. Each adapter will call the helper and stop importing androidx.core.content.FileProvider. I prefer a static utility over a method on a shared adapter base class. The adapters only share the getContext(adapter) lookup pattern, and a plain utility can also be reused outside the adapters. Each adapter's intent flags, MIME type, NO_HISTORY handling and request code 100 stay where they are. Only the URI construction moves.

The helper has to produce the same URI as before. That means the same authority string, so the provider declaration in the manifest and its paths configuration need no change. Files outside the configured paths will still make getUriForFile throw, exactly as they do now. The helper should not swallow that error silently. Other files that call FileProvider directly probably need the same change, and I'll check for them. A test should check that contentUri returns a content-scheme URI whose authority is the package name plus ".fileprovider", for a file under a configured path. It should also check that the result equals what FileProvider.getUriForFile returned directly.